The panel event filter in the realtime auth code only accepts and forwards AuthEvent values. The stream it sits on, which carries SignedIn and TokensRefreshed, is probably typed as AuthState. The filter should plug into that stream and forward AuthState values without casts or adapters at the call sites.

PanelEventFilter is a FlowCollector<AuthEvent> that wraps a FlowCollector<AuthEvent> delegate, together with a panel Company and an integer kind. In emit it branches on kind. Kind 0 expects a TokensRefreshed value and any other kind expects SignedIn, so a mismatch throws ClassCastException. The values it actually handles are SignedIn and TokensRefreshed from com.elvotor.core.auth, which are probably AuthState subtypes. The AuthEvent typing therefore no longer matches the flow it is collected from or the delegate it feeds. I could leave AuthEvent in place and convert at each call site, but that spreads casts around for no gain. Retyping the delegate, the supertype and emit to AuthState keeps the filter a plain pass-through.

The per-kind cast logic and its ClassCastException on mismatch stay the same. Only the declared types and the AuthState import change. Every place that constructs PanelEventFilter now has to hand it a FlowCollector<AuthState>, and those callers still need a check. A test should cover three cases: kind 0 with a TokensRefreshed value, a non-zero kind with SignedIn, and a mismatched value, which should still raise ClassCastException.